The consent-form dialog setup in ConsentLoadListener configures its window with bare numbers: -1 for the layout size, 0 for the background colour, and 16777216 for the window flags. A comment has to explain what each number means. Anyone reading or editing this code has to decode them by hand. The window should be configured in a way that reads clearly on its own, and its behaviour should not change.

Right now the dialog window gets setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). The comment above those calls explains that -1 is MATCH_PARENT, 0 is fully transparent and 16777216 is 0x01000000, the hardware-accelerated flag. The code works, but it depends on that comment to be understood, and if the comment drifts from the code there is nothing to catch it. I'll replace each literal with the framework constant that has the same value: WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That means importing WindowManager and Color. The comment then shrinks to the intent alone, that the form fills the window with no backdrop.

I considered keeping the numbers and polishing the comment. Named constants are better because the compiler checks them and they say what they mean. The values are identical, so layout, transparency and acceleration stay as they are. The cancelable setting and the refresh callback stored in form.j are untouched. A test only needs to confirm the dialog still fills the screen, is transparent and is hardware-accelerated.